PVCS operations on files whose path contains spaces fail. The file name reaches the version-control command wrapped in literal single quotes, or cut apart at the spaces, so PVCS cannot find the file. Files in folders or with names containing spaces should check in, out and report status like any other file.

Today CMpvcs wraps any file name that contains a space in single quotes. It does this in the vlog status call and again in the pvcs helper, then passes the name to CMsccs.execp. That only works if a shell strips the quotes. execp is being reworked to build an argument array for Runtime.exec. The command words are split at spaces and the file name is appended whole. With the exec script, the folder also goes as its own argument and only the bare name follows. No shell is involved, so the quotes would reach PVCS literally and break the lookup. Quoting here was also never right: once execp split the path into folder and name on the exec-script path, the quote characters probably ended up inside those pieces.

The fix is to drop both quoting blocks and trust execp to keep the name as one argument. The command strings such as "vlog -XOjwsout.tmp -XEjwserr.tmp" have no embedded quoted parts, so splitting them at spaces is fine. Other managers that call execp should be checked for similar quoting. A test like the RCS one should run a PVCS command on a file whose folder and name both contain spaces, and expect success.